In the X509 flow test, the CRL check shows that a held credential's serial is listed, but nothing confirms that the hold itself is stored as a hold. If a hold were recorded under the wrong reason, the test would still pass. It should catch that.

Today the test revokes credential a for KEY_COMPROMISE and credential b as SUPERSEDED, and puts credential c on hold. It then asserts that the CRL serials for root are exactly those three, and after that unholds c. The set comparison only shows membership. It says nothing about why c is there, so a hold that was persisted as an ordinary revocation with a different reason would go unnoticed.

I want to check the stored record right after the hold call and before the CRL is built. I'll read it with rig.revocations.get(c.credentialId()), require it to be present with orElseThrow, and assert that its reason() is RevocationReason.CERTIFICATE_HOLD. Checking the repository directly is simpler than parsing reason codes out of the CRL entries, and it pins the model state that the later unhold depends on. No production code needs to change. The other-file edits only touch Javadoc property names and are unrelated to this test.